The QR code generator screen has fallen out of step with the rest of the app. It still refers to numbered dependency names (account4, snsShare3, userInteractor2), a clock object for throttling, a loadQrSource call, the ImageLoader helper object, and the Resources-receiver form of buildStatusText. The neighbouring profile and user-list screens are moving to the app's current names and helper forms. This screen should use them too, so it builds against the same APIs. Its behaviour must not change: user binding, avatar and status text, QR loading, and throttled sharing all work as before.

Today the activity reads the signed-in user from account4 in two places. In share it returns early when there is no user, then hands a BitmapShareTarget to snsShare3. loadQrImage subscribes to userInteractor2.loadQrSource() on io, observes on the main thread, and maps through QrCodeMapper. bindUserInfo fills the nickname and status fields and falls back to common_no_select when the user is null. It calls resources.buildStatusText and ImageLoader.loadUserAvatar. The share menu item goes through clock.runThrottled. None of these names match what the other screens are moving to. ProfileDetailActivity already imports loadUserAvatar and loadImageFromUrl as util functions, and the user holders are switching buildStatusText to take resources as an explicit first argument.

So this is a rename and call-shape alignment, not a logic change. The injected members become account, snsShare, userInteractor and throttle. The QR source call becomes getQrCode(). The avatar is loaded by calling loadUserAvatar on the ImageView itself. buildStatusText receives resources first, followed by the same user, schoolType, schoolGrade, prefecture and false arguments in the same order. I'm following the pattern the sibling holders use rather than keeping a local wrapper around the old forms, so every caller reads the same way.

The null-user case needs care. The old ImageLoader call was passed a possibly-null user, and I keep passing `user` unchanged to loadUserAvatar. I still need to check that the extension accepts a nullable User and shows a placeholder, as the old helper probably did. The status branch still only calls buildStatusText when the user is non-null. I also need to confirm that getQrCode returns the type QrCodeMapper expects, and that the throttle member exposes runThrottled with the same semantics. Whatever declares these injected members probably needs its names changed as well, and that still needs a look.

A test should check three things. With no current user, both text fields show the no-select string and sharing does nothing. With a user, the status text matches buildStatusText for that user's school type, grade and prefecture. Rapid share taps trigger only one share.